The home game page fragment is hard to read in a few places because of terse or throwaway names and redundant temporaries. The field holding the search-box text is called `gs`, a local list is called `l`, and `createAdapter` and the footer code assign values to locals only to return or pass them once. Please tidy these spots so the intent is obvious to the next reader. This is a readability cleanup only: the page content, section order, search-text timing and footer placement must behave exactly as they do now.

Right now the fragment keeps the best search title in a private String field named `gs`. `getSearchGame` writes `s_best_title_show` (or an empty string) into it on a successful response. `handleData` reads it when it creates or refreshes `gameSearchVo`, and the comments in both places refer to it as `gs`. In the game-section loop, `game.list` is held in a local named `l`, which in many fonts looks like `1`, and then passed to `YXVo` as `list`. `createAdapter` builds the adapter into a local `adapter` and returns it on the next line. The footer is created as `bottomVo` and passed straight to `addData`. None of this is a bug. The names just hide what the values mean.

I rename `gs` to `searchTitle`. That says what the field holds and matches the `gameSearch` property it feeds. It has to change in three places: the declaration, the assignment in `getSearchGame` (qualified with `this@LDMainGamePageFragment`), and the read in `handleData`. The two comments that explain the ordering race between the search request and home data also name the field, so I update them too, or they would point at a name that no longer exists. The field is private, so nothing outside this class can reference it. I rename `l` to `list`. This shadows nothing relevant, and the named argument `list = list` stays unambiguous. I considered going further and replacing the `!!` on `gameSearchVo` with a scoped call, but that moves logic around, and I want this change to stay purely cosmetic.

For `createAdapter` I return the builder chain directly. The `.setTag(R.id.tag_fragment, this)` call is the last link, so the returned value stays the same as before. That holds only if `setTag` returns the adapter, which the current code already relies on because it assigns the whole chain to `adapter`. The footer becomes `addData(BottomVo())`, still right before `notifyData()`, so it stays the last item added.

Behaviour must not shift. The null check on the list still consumes the slot in the fixed order, the search text can still be empty until the request returns, and a failed response still leaves the old text in place. A sensible check is that the fragment builds the same item sequence before and after, starting with the search item and banner and ending with the sections and footer. A second check is that a search response arriving after `handleData` still updates the existing search item's text.